The add-to-cart hook action from the H5 product page casts its context to ShopDetailActivity. The product detail page now lives in StoreItemDetailActivity, so adding to the cart there fails or goes to the wrong screen. It should work on that screen, with an animation showing the product flying into the cart.

Right now AddProductToCarAction reads "callbackjs" from the hook map. It casts the incoming context to ShopDetailActivity, calls addProductToCart on it, and then runs the callback in the WebView. When the page is hosted by StoreItemDetailActivity, that cast probably throws. The action then never adds the product or fires the callback. The fix is to cast to StoreItemDetailActivity and change the import to match. I keep the local variable name, because only the type is wrong.

StoreItemDetailActivity also needs a public addProductToCart. It should increment goodsNumber and run a TranslateAnimation from the WebView's centre to a cart ImageView, looked up as iv_cart in onCreate. The overlay has to be removed when the animation ends. ShowAddedToastAction and the two top-and-bottom show/hide actions use the same cast, so they switch too. A test should check that the callback JS still loads after the add.